When a Bluetooth client receives the host's planet sync, every planet except the last one is updated. The last planet keeps its old owner and ship reserve, so the client's galaxy drifts away from the host's. The sync should set every planet listed, the last one included.

The sync parser in GameModel walks the split message from index 1 and reads two entries per planet: owner name, then reserve. It stops once `i+2 >= data.length`, which means fewer than three entries remain. One planet only needs two, so the final pair is dropped whenever it sits at the end of the array. Java's split discards the trailing empty string after the last ";", so the last pair is always at the end of the array, and the last planet is always skipped. The bound should be `i+1 >= data.length`: stop only when a whole pair is not there. I could make the sender pad the message with an extra field, but that would hide an off-by-one in the parser, and it would break peers that already send the plain format. I will also update the comment, which describes the old three-entry rule.

A short or truncated message should still leave the remaining planets untouched. The corrected bound keeps that behaviour. In the Bluetooth match test, after the client joins, I have the fake host send a sync for three planets and wait until "P3" is owned by OTHER_LOGIN. I then check that its reserve is at least 77, which pins down that the last pair is actually applied.